When playback falls back from ExoPlayer to mpv, the stats still show ExoPlayer's last property values instead of only what the mpv core reports. The release flag also reads backwards, which invites callers to drop the activity binding when a dispose should keep it for a later initialise.

In the fallback handler, the session emits the "fallback" event and moves on to rebuilding the sources from the Exo host's headers. The `properties` map is never touched on that path. It is only cleared in `release`. Whatever ExoPlayer last published therefore stays in the map, and the mpv stats built from it mix stale Exo values with the fallback core's own. Clearing `properties` right after emitting the event is the simplest fix, and it is what `release` already does. I only want the map emptied, not the whole session torn down, because the fallback continues on the same session.

`release(boolean keepActivity)` drops the activity when the flag is false. That makes the default-looking call the destructive one. I'll rename the flag to `detachActivity` and invert the check, so the activity is nulled only when it is true. Every caller has to flip its argument. Dispose should pass false and a full detach should pass true. Those call sites still need a look. Tests should pin two things: after a fallback, the stats carry no Exo-only values, and initialize followed by open still works after a dispose.